Every time the window-animation surface renderer receives a new mesh, it starts a fresh single-thread executor to dispatch work and never shuts it down. Repeated mesh updates during animations therefore leak idle threads. Each update's executor should finish its one task and then release its thread.

When the mesh is replaced in WindowAnimSurfaceRenderer, the code stores the new mesh, copies the translation values into meshOffset, and then calls Executors.newSingleThreadExecutor().submit(new DispatchRunnable4(1, this)). The executor is thrown away right after submit. Its worker thread is non-daemon and stays alive waiting for more tasks. Executors from newSingleThreadExecutor may eventually be cleaned up by finalization, but I shouldn't count on that. Each mesh swap probably leaves a thread parked, and animations can swap meshes often.

The smallest fix is to keep a reference to the executor, submit the task, then call shutdown(). shutdown still runs the queued DispatchRunnable4 and then lets the thread exit, so behaviour stays the same and the dispatch is not cancelled, which shutdownNow could do. A single shared executor field is another option, but it would serialize dispatches across calls and needs lifecycle handling elsewhere. A test should check that the dispatch still runs and that the thread count doesn't grow over repeated mesh updates.